The scheduler seeding logic lives only inside the command that reads a jobs file from disk. It creates the task definitions, then adds and schedules any jobs that don't exist yet. The server itself has no way to apply that same logic to the jobs documents it ships. As a result, after start a client does not reliably find the shipped task definitions and named jobs. Tests therefore have to define tasks and jobs themselves and clean them up afterwards. The server should seed its shipped documents at start with exactly the same rules as the file-based command, so that clients and tests can rely on the shipped definitions and jobs being there.

Today the static method that seeds from a file does several things in one body. It builds a namespace-aware DocumentBuilderFactory, parses the file, and calls createScheduledTask(doc) if any "task" element exists. It then walks every "job" element and skips names already returned by getAllJobs, logging that the job is left as it is. For each other job it builds a JobDetails from the name, task-name and parameters, where the parameters are typed through lookupScheduledTask. It adds the job, and if a non-empty cron-expression is present it schedules a CronTrigger. All of this is tied to having a file path and a log opened around it.

The need comes from the server side. Something that runs at start, probably a loader the server owns, has to seed documents it already holds in memory, from resources rather than a user-supplied file. I could duplicate the loop there, but then the rules would drift: skip-if-exists, parameter typing and cron scheduling would live in two places. Instead I'll lift the body into a public static seed(SchedulerService, Document, String source, PrintWriter log) and have the file path call it after parsing. The source string takes the place of jobsFile in the log message, so the log wording stays the same for the command. The try/finally that closes the log stays in the caller, because seed does not own the writer.

On edge cases, the skip check still calls getAllJobs per job, so duplicates within one document stay idempotent: the second occurrence is seen as existing. A document with jobs but no tasks still works, though lookupScheduledTask must find a definition already present. The log may be null when the server calls seed, so write presumably has to tolerate null; I'll check that it does. Jobs without a cron expression are added but not scheduled, unchanged from today.

Other work follows from this. The server-side loader needs to call seed at start, and the tests that defined their own tasks, such as the archival test, can switch to the shipped job through a shared client helper. A test should pin down that after start the listed definitions and named jobs exist with their typed parameters, for example the Catalog Synchronization Job's Mode being "Full". It should also check that reseeding leaves existing jobs untouched.